The locale separator helpers on NumberFormatter are named getDecimalSeparator2 and getGroupingSeparator2. Nothing says what the "2" means, and there is no unsuffixed version it could stand apart from. Every caller has to use these confusing names. Give the helpers plain names that say what they return, and update every caller. Behaviour must not change: the same locale decimal and grouping characters, the same replacements, the same crash-report keys.

NumberFormatter.getDecimalSeparator2 and getGroupingSeparator2 build a DecimalFormatSymbols for Locale.getDefault() and return the matching character as a String. Each stores it in a throwaway local before returning. Callers are spread across the project. MultiEditText's setText-style methods replace the locale decimal separator with "." so that expression keeps "." as its decimal point, which is what the DOT key checks for. NumberFormatTextView does the same for rawText. The two row adapters strip grouping separators before storing cost and qty. HealthTableRow swaps "." for the locale separator in its bounds. Application records both separators as crashlytics keys, and NumberFormatter uses them internally too. The "2" suffix carries no meaning, so I rename the helpers to getDecimalSeparator and getGroupingSeparator and fold away the temporary locals.

This is a pure rename. Every call site and the doc comments that mention the old names have to move together, including the @see reference and the comment above the MultiEditText setter. Otherwise the build breaks or the docs point at nothing. I'll search the project for any remaining "Separator2" references. No logic changes, so null handling and the empty-expression path in MultiEditText stay as they are. A small test should pin down that under a comma-decimal locale such as German, "1,5" passed to the MultiEditText setter still ends up as "1.5" in expression, and that the grouping helper still returns that locale's grouping character.